The test rule's helper for recording watch progress can only mark episodes in a show's first season. Player tests need to leave progress on episodes in other seasons, for example to open a later season's episode from home's continue card. Existing first-season callers should keep working unchanged.

Right now `watch(showId, episodeIndex, watchedMillis)` looks up the show in `content.contentModel` and always takes `seasons[0].episodes[episodeIndex]`. It then saves a copy with `watchedTime` set through `watchedEpisodes.saveWatchedEpisode`. The reworked video player test builds its continue card from a season and an episode number ("S$season E$episode"), so it needs to reach seasons past the first.

I'll add a `seasonIndex` parameter that defaults to 0 and use it in place of the hard-coded index. Existing calls that leave it out still hit the first season. I'm putting it last so the current positional argument order stays intact, and the test passes `season - 1` as the fourth argument. An index past the show's seasons throws from the list lookup, which is what the episode index already does and is fine for a test helper. I'll update the doc comment to say "the first unless given". What pins this down is the player test opening a card for a non-first-season episode and seeing the matching label.